On the alarm detail screen the two threshold rows carry each other's labels. The minimum value appears under "上限报警值" (upper limit) and the maximum under "下限报警值" (lower limit). Operators read the wrong thresholds, so each value should appear under its correct label.

In AlarmDetailActivity the item called minValueItem is created with the title "上限报警值", and its detail text comes from alarm.minValue, with alarm.unit appended when the unit is present. The item called maxValueItem is created with "下限报警值" and shows alarm.maxValue. The variable names and the data fields match each other. Only the two title strings are in the wrong places, so the lower threshold is shown as the upper one and the other way round.

The smallest correct fix is to swap the titles. minValueItem gets "下限报警值" and maxValueItem gets "上限报警值". I won't swap which field feeds which item, because that would leave the variable names saying the opposite of their content. The null handling stays as it is: "无" when a value is missing, and the unit appended only when it isn't null. A test should build an alarm with different min and max values and check that the lower-limit row shows the min and the upper-limit row shows the max.